In the goal step of the setup wizard, re-showing the weight-loss or weight-gain options when none of their boxes is checked leaves the weekly rate at whatever it was before, often a value from the other group. The rate should read zero then, so the saved goal matches what the user sees.

When a group is shown again (the else-if branch taken when `hide` is false), the code sets `weekly` from whichever box is checked. For the loss group that is -15, -20 or -25 from `checkBoxWeekly1` to `checkBoxWeekly3`. For the gain group it is 10, 15 or 20 from `checkBoxWeekly4` to `checkBoxWeekly6`. If no box is checked, nothing is assigned and the old value stays, as the existing comment says. That old value may come from the opposite group, so a user could end up with a positive rate under the loss options or a negative one under the gain options. I'll set `weekly` to 0 at the start of both restore blocks. A checked box then overrides it, and with no box checked the result is zero. I'll also update the loss-group comment to say this.

A test should cover a few cases. Pick a gain box, switch to the loss group with nothing checked, and expect `weekly` to be 0. Do the same in the other direction. Check that a checked box still gives its own value.